Calling notify(null) on NotifyFuture never wakes a thread blocked in get(), because get() keeps waiting as long as the result is null. Producers that legitimately finish with no value hang their consumers forever. Any call to notify should complete the future, including one with null.

Right now get() loops on the condition that mResult is null. That loop already covers spurious wakeups, but it also treats a null result as "not finished yet". So when a producer calls notify(null), notifyAll() wakes the waiter, it sees null again and goes back to wait(). Nothing releases it after that. The comment in get() even says this: notify(null) never releases a waiter. The root cause is that one field carries two meanings, the value and the fact of completion.

I'll separate them with a boolean that notify sets inside the same synchronized block as mResult, and get() loops until it is true. A sentinel object in place of null would fight the generic V type, so the flag is simpler. Interrupt handling stays as it is, logged and swallowed. I also have to fix the comment. A test should check that a thread blocked in get() returns null after notify(null), and that a non-null result still comes through.